The UI tests are too loose in two places. The order-guide flow taps a fixed start button by view id and never checks that the screen offers both the "维保" and "用工" entries. The location-picker test only checks that the callback string contains "东长安街", so a malformed or misfilled address would still pass. The tests should pin down the visible choices and the exact structure of the location result.

In the order-guide test, after OrderGuide() I land on a start screen and tap R.id.yonggong_start. That binds the test to one view id and says nothing about what the user actually sees. I want to assert that the screen's texts contain both "维保" and "用工", and then click the "用工" text the way a user would. I still expect YongGongTestActivity to open next. The assertion message carries the full text list so a failure shows what was on screen.

In the location test I wait until the last evaluated JavaScript starts with "javascript:TTLocationCallBack(". Today I only check that it contains "东长安街", which would pass even if the area or address fields were wrong. Instead I strip that prefix and the trailing character, which is probably the closing parenthesis, and parse the rest as JSON with JsonParser. Then I assert that area is exactly "北京市/北京市/东城区" and address is "北京市东城区东长安街". This assumes the callback payload is a single JSON object, so a different argument shape would now fail loudly rather than slip through.